The ad-rendering code still wraps every view lookup in an explicit downcast, such as casting the result of findViewById to TextView, MediaView, ImageView or LinearLayout. That pattern predates the generic findViewById signature. It adds noise, and IDE and lint inspections flag the casts as redundant. The Facebook native ad binding, the AdMob native ad binding and the home ad activity should read cleanly, with no redundant casts. Behaviour must stay exactly as it is, so that layouts bind the same views and the optional badge handling keeps working.

In the Facebook native ad class, the code that binds a loaded ad first calls fbAd.unregisterView(). It then looks up the icon and cover MediaViews, the headline, body, call-to-action and advertiser TextViews, the optional badge ImageView and the AdChoices LinearLayout, each through an explicit cast on adLayout.findViewById. The AdMob native ad class does the same for its call-to-action and badge views, and HomeAdActivity does it for its icon, text, shadow and picture views. All of these casts are redundant when findViewById is generic. In that case the return type is inferred from the declared variable type, so every lookup already assigned to a typed local compiles without the cast.

I am removing the casts instead of suppressing the warning or adding a typed helper. Inference gives the same checked type at the call site and needs nothing new. Each lookup here is assigned directly to a declared local, so inference has a target. A lookup passed straight into a method argument would need more care, but this code has none. Lookups already typed as plain View, such as closeAdImageView, stay as they are.

The runtime behaviour does not change. The generic version still performs the cast, so a layout that puts the wrong widget type under an id still fails with a ClassCastException. With the explicit cast it failed at the cast; now it fails inside the inferred assignment. A null result stays null, so the null checks on admobBadge and adBadge work as before, as do the getIdentifier fallback for native_ad_btn and the RTL badge handling. The one edge case is the SDK level. This only compiles if the project compiles against an SDK where findViewById is generic. I need to confirm that before relying on it, or the build breaks at every lookup that loses its cast.

Testing needs nothing new beyond a clean compile and the existing rendering paths. Those paths include a Facebook and an AdMob native ad binding into a layout with and without a badge view, and the home ad activity in both its native and image-only modes.